Today the ad-hoc packing charge entered in the checkout sheet is written into persistent settings. It should apply only to the current checkout state, so it does not carry over as a stored setting. The listener also has to work with the bottom-sheet version of the packing-charge UI.

The click listener takes a PackingChargeDialog. Kinds 0 and 1 only call dismissDialog. Kind 2 parses the text input with CurrencyFormatter.parseAmount, uses 0.0 when the result is null, and writes the value through viewModel.settings.setPackingCharge under the key "adhoc_packing_charge". Any other kind writes 0.0 the same way. So an amount meant for one order ends up in settings. The dialog is also being turned into a bottom sheet, PackingChargeSheet, which QuantityClickListener currently casts to as PackingChargeDialog, so the listener has to take that type and call dismiss.

I'll write the value into viewModel.savedStateHandle under the same "adhoc_packing_charge" key. That keeps it with the view model's state instead of persisting it, and readers can keep using the key. The null-to-0.0 fallback stays, so clearing and an unparseable entry both still end up as 0.0. Whatever currently reads this key from settings probably needs a look so it reads from the handle instead. A test should check that confirming stores the parsed amount, that bad input and clearing store 0.0, that kinds 0 and 1 write nothing, and that every path dismisses the sheet.